The day detail chart needs a reliable end for a selected day, so that every reading up to the very end of that day is included and nothing from the following day is. I want this day-end logic kept in one shared parsing helper instead of being rebuilt wherever a chart computes it.

Right now `ResponseParser` offers `formatDate`, which formats a `TemporalAccessor` with a `DateFormatPattern`'s formatter. It has nothing for date ranges. I'll add a small static helper that takes a `LocalDate` and returns `date.atTime(LocalTime.MAX)`, which is 23:59:59.999999999 on the same date. Using `LocalTime.MAX` is better than a hand-written 23:59 or 23:59:59, because those leave a gap at the end of the day. I'm also choosing it over `plusDays(1).atStartOfDay()`: that value is an exclusive bound and is really the next day's midnight, so an inclusive comparison could pick up a next-day point. The file needs imports for `LocalDate`, `LocalDateTime` and `LocalTime`.

The result is a zone-less `LocalDateTime`. Callers that work in a premise's zone probably still have to apply the `ZoneId` themselves, and the chart code that computes the day's end needs a look so it calls this helper. A test should check that a plain date maps to that date at 23:59:59.999999999. It should also cover month-end, year-end and Feb 29 in a leap year, to confirm the date never rolls over.